The studio screen's ViewPager2 adapter still builds its two tabs from AudioFragment and VideoFragment. Those fragments depend on an older base fragment the project no longer has, so the pager breaks. The audio tab (page 0) and video tab (page 1) should show the current studio fragment for each media type.

Right now createFragment in MyStudioViewPager2Adapter returns AudioFragment for position 0 and VideoFragment for position 1. Any other position falls back to AudioFragment. The Java MyStudioViewPagerAdapter is moving at the same time. Its comment explains that those two classes need an older base fragment the tree no longer has. BaseMyStudioFragment, which takes a type string, is the live replacement. I could try to revive AudioFragment and VideoFragment. Using BaseMyStudioFragment("AUDIO") and BaseMyStudioFragment("VIDEO") instead keeps both adapters on one fragment, and the two imports collapse into one.

The page order and the audio fallback for out-of-range positions stay as they are. That fallback has to pass "AUDIO" as well. I should check how BaseMyStudioFragment keeps its type string. If it only goes in through a constructor argument rather than arguments, a fragment the system recreates may lose it, so that needs a look. A test should check that position 0 yields the audio type, position 1 the video type, and any other position audio.